When opening a scale device fails partway, for example after the AclasScale is created and opened but StartRead or a later step throws, the half-opened device stays open and reading. A failed open should leave nothing open, so the port is not held and the next open attempt works cleanly.

Right now the open path calls close(false) first, then builds an AclasScale in MODEWEIGHT, calls open() and StartRead(), and logs success. The instance is a final local inside the try block. If anything after construction throws, the catch only logs, clears scale and openPath, sends "scaleDisConnect" and returns false. The new instance is never stopped or closed. The comment there claims nothing is left open "because close already ran", but that only covers the previous device, not the one that just failed. So the serial port can stay held and the listener can keep firing.

I'll declare s as null before the try so the catch can see it. When it is non-null, I'll call StopRead and then close. Each call goes in its own try so that a failure in one does not skip the other. The SDK may throw on a device that is only half opened. If the constructor itself throws, s stays null and there is nothing to release. The rest of the catch stays as it is: scale and openPath are cleared, the disconnect is sent, and the method returns false. I'll reword the comment to match. A test should force StartRead to throw and check that close is still called on that instance and that a later open of the same path succeeds.